The developer server settings screen's view model no longer matches the screen's state and action model, the server model, or the preferences API, so the feature is broken. The override-routing value is also inconsistent: the screen starts from the customer ID preference, but edits are written to a separate address preference, so a saved override never comes back. Align the view model with the current state and actions, the server model helpers, and the app preferences. The override must be read from and written to the same override-routing preference, and testing, applying, resetting and selecting servers must keep working.

Today the view model fills its state with `selected`, `servers`, `isCurrent`, `isSaveEnabled`, `customUrl` and a `message` built from `Message.Testing/Success/Error` and `Status.Cleared`. It dispatches actions such as `DismissInteraction` and `TestServer`, which carry a `ServerSettingsTarget`. It converts servers with a `toServerModel()` extension and compares them with `matches`. None of this fits the current screen model. That model has a selected server, a server list, a pair of "different from current/default" flags, an override-routing string and a dialog state whose server-request variants are Loading, Success and Error. Its actions are `DismissDialog`, `ShowDialog`, `ApplyChanges`, `ResetToDefault`, `SelectServer`, `SetUrl` and `SetOverrideRouting`. So most of the work is renaming fields and actions throughout. I also use `ServerModelMapper.toServerModel` and `getCurrentServer()` on the selector.

The preference bug causes the behaviour that shows on the screen. Initial state reads `preferenceStore.customerId`, but `setCustomUrl` writes `preferenceStore.address`. Those are two different keys, so an entered override never shows up again when the screen reopens. `AppPreferences` already has `getOverrideRouting` but no setter, so I add `setOverrideRouting` there and use `overrideRouting` for both the read and the write. The trimming rule stays the same: blank input is stored as null, and the state keeps the untrimmed text.

I replace `isSaveEnabled` instead of porting it. The new state has no such field. It exposes `differentFromCurrent` and `differentFromDefault`, computed with `isDifferentFrom`, and the screen can decide what to enable from those. The old `isCurrent` also has an inverted meaning and starts as false, even though the initial selection is the current server. `differentFromCurrent = false` at startup is correct for that same selection. In `updateSelectedServer`, both flags are recomputed against `getCurrentServer()` and `defaultServer`, and the dialog is reset to `DialogState.None`. `setCustomUrl` then only needs to update `overrideRouting`. The comment in `resetToDefaultServer` still talks about `isSaveEnabled` and needs a look afterwards.

Dismissing and testing now match on `interaction.dialog`. For the `ServerRequestState` case, dismiss still cancels `connectionJob` before clearing the dialog, and show still cancels any earlier test and starts a new one against `selectedServer.url`. `testConnection` sets Loading, then Success with `response` or Error with `message`. The use case's result type probably does not narrow to `String` for data and error on its own, so I cast it to `Result<String, String>`. That cast is worth checking against the use case's real signature. In `applySelectedServer`, a custom server still gets its name overwritten with the entered URL, now via `customUrl` and `serverEnvironment.setName(url)`. The name is set before `setCurrentServer`, and the event is still emitted only after `refreshSession` returns.

Edge cases to keep in mind. Selecting a name that is not in `serverList` must remain a no-op. `SetUrl` must change only the url of the selected model. A reset clears the override first and then selects the mapped default server, so `differentFromDefault` comes out false.

Tests should check these points. The initial state reads the override from the override-routing preference and has `differentFromCurrent` false. Setting the override to whitespace stores null while the state keeps the raw text. Testing goes from Loading to Success or Error, and dismissing cancels it and sets the dialog to None. An unknown server name changes nothing. Applying a custom server renames it to the URL before making it current, and the event is emitted after the session refresh.